The message manager's login-checker accessor is now called getLoginStatusChecker instead of getLoginChecker. Until every caller uses the new name, the channel message sender will not compile. It still needs to skip unauthenticated players, both when it checks a single player and when it delivers to pending senders.

ChannelMessageSender reads the LoginStatusChecker from plugin.getMessageManager() in two places. One is a boolean check that returns false when the checker is non-null and isNameAuthenticated(player.getName()) fails. The other is a delivery loop over pendingSenders, where the checker is fetched once before iterating. Both calls use getLoginChecker, which is going away in favour of getLoginStatusChecker. The public message listener is switching to the new name too, and the new private message handler already uses it. I am only renaming the call. The null check and the authentication logic stay as they are, so behaviour does not change. I could keep a deprecated alias on the manager instead, but updating the callers keeps one name across the codebase.

Any other callers of getLoginChecker still need a search, because a missed one breaks the build. A test should confirm that a player who is not authenticated is still rejected by the first check and skipped in the pending loop. It should also confirm that a null checker lets everyone through.